When the server can't be reached, tapping Follow or Unfollow on a person in search results fails without any message. The row's buttons can also stay in a wrong or in-between state. The user should be told why it failed, and each row should show its original button again.

Right now the follow and unfollow calls in SearchViewModel catch exceptions and only print the stack trace. Nothing reaches the follow or unfollow channel, so the collectors never hear about the failure. Even where a Resource.Error does arrive, PersonFollowCollector, FollowPersonObserver and UnFollowPersonCollector do nothing with it. The tapped button has probably already changed its look, so the row is left out of step with the data. My plan is to send a Resource.Error carrying the exception message into the matching channel. Then I can handle it where the Success results are already collected. Each handler calls notifyDataSetChanged so the row redraws from the unchanged model, and shows a snackbar with the message.

I redraw from the model instead of trying to undo the button change myself. The model was never updated, so a redraw puts the right button back without storing any earlier state. The test extends the existing follow/unfollow scenario. It stops StubBackend, unfollows one Grace Hopper row and follows the copy, then checks two things: a "Failed to connect" text appears, and each row again shows the button it started with.